The "my joined tasks" list misbehaves when paging. After the user has scrolled to load more once, pull-to-refresh stops fetching anything. Load-more skips pages and never fetches the last page the server reports. Each load-more appends the whole accumulated list again instead of just the new page. A response with no data rows can crash the screen, the progress dialog can stay on screen after a request finishes, and an app_state of 213 is wrongly handled as a generic error. The list should refresh, page and finish loading reliably.

Right now `reFresh` starts true and `loadMore()` sets it to false, but nothing ever sets it back. `refresh()` resets `mNextReqPageNum` to 1 and then only sends a request inside `if (reFresh)`. So once the user has loaded more even once, pull-to-refresh does nothing. The field comment even describes this as intended. The fix is to set `reFresh = true` at the top of `refresh()`, and to reword the comment so it says the flag is set by refresh, cleared by load-more, and controls append versus replace.

Paging has two faults. `loadMore()` pre-increments the counter with `++mNextReqPageNum` before sending. As far as I can tell, `setNewData` already advances `mNextReqPageNum` after each response, so the counter moves twice per page and pages get skipped. I need to confirm that in `setNewData` before relying on it. If it holds, `loadMore()` should send `mNextReqPageNum` as it is. The guard is also `mNextReqPageNum < mApp_return_number`. If `app_return_number` is the page count, as the field comment says, the last page is never requested, so the guard becomes `<=`. The field comment changes to match.

The response handler always adds every parsed item to `mData` and then calls `setNewData(reFresh, mData)`. On a load-more, `setNewData` is asked to append the entire accumulated list, so earlier items show up again. I want to keep a per-response list (`page`) and, when not refreshing, add items to it and pass only that list. On refresh, items keep going into the freshly created `mData`, which is passed as before. I considered clearing `mData` before each request instead, but that would lose the accumulated state on load-more. I need to check how `setNewData` and the adapter treat the list they receive, because whether `mData` itself should still grow on load-more depends on that.

Null handling comes next. In the handler case 0, the code calls `mList.size()` with no null check. The parsing code already guards `mList != null`, so a response without `app_return_data` probably reaches the handler with a null `mList` and crashes. Adding the same null check there sends that case to the no-data branch.

The progress dialog is dismissed somewhere along the success path, but `FinishAction` returns early for `ThisAction == 0` and has other branches. That is probably how it stays up. Dismissing it at the top of `FinishAction` covers every outcome. I should make sure that a dismiss on a dialog that is not showing, or a second dismiss later in the flow, does no harm.

Last, the `else if (resultMap.containsKey("app_state"))` branch stores the map in SPUtils and posts an error message for any state. State 213 should not go through that generic path, so I exclude it there. What 213 means, and whether another branch already handles it, still needs a look. I also need to confirm that the local `app_state` is in scope and holds the parsed value at that point.

A test should check these things. A refresh after a load-more sends a request for page 1 and replaces the list. With three reported pages, successive load-mores request pages 2 and 3 and then stop. Each load-more adds only that page's rows. A response with no data rows shows the no-data view without crashing. The dialog is dismissed on the early-exit path. A 213 response does not hit the generic error handling.